Composables across the codebase install their restart lambda on the recompose scope by assigning its block field directly. That bypasses the scope's own API for registering a restart, so any bookkeeping the scope does when its block is set is skipped. Every composable should register its restart lambda through the scope's update method.

Each composable here calls endRestartGroup and, when a non-null scope comes back, writes a freshly built restart object straight into the scope's block field. Examples are PaymentOptionsContentLambda, LoadingContentLambda, RestartCollapsibleItems and RestartScreen in this file. The null check matters: a null scope means nothing needs restarting, and that check stays as it is. The issue is the field write itself. The scope type exposes updateScope for registering the block, and writing the field directly ties every call site to the scope's internal layout. It also probably skips whatever updateScope does beyond storing the lambda.

The fix is mechanical. At every site I replace the assignment with a call to updateScope, passing the same lambda with the same captured arguments, such as ui, detailsState and i2. Nothing else changes. The same pattern shows up in many other files, whatever the scope variable is named (scope, end, z, updateScope, endRestartGroup), so I need to sweep the whole project rather than fix one file. A test should pin down that recomposing one of these composables still re-invokes it with its original arguments.